The subscription settings screen's reload button still targets the old subscriptions adapter and the old domain item and binding types. That list now shows the UI-layer user subscription model. The reload click should fire the upgrade/reload callback of the current subscription delegate, so tapping retry still works after the move.

Right now ReloadClickListener stores a SubscriptionsAdapter and, on click, invokes its reload callback. Its constructor takes an ItemBinding, a SubscriptionItem, a second ItemBinding and the items list, but it keeps only the adapter and the list. Those types belong to the old adapter setup. The screen now works with UiUserSubscription items inside ContainerViewHolder-based delegates, so this listener can no longer be wired in. I'm keeping the listener's shape and its ignored arguments and only retyping them: adapter becomes a UserSubscriptionDelegate, and the binding and item parameters become ContainerViewHolder and UiUserSubscription.

The click now goes through the delegate's getUpgradeListener(). SubscriptionItemClickListener gets the same treatment and switches to getEnableListener() along with the new item getters. I probably need to check that every call site passes arguments in the new order and types. A test should confirm that clicking calls the delegate's upgrade listener exactly once and ignores the binding and item arguments.